Tapping confirm in the download dialog runs the "can a download start" check against the folder's display label, not the real download folder. The check should look at the folder itself, so the decision to proceed or to just close the dialog reflects where files actually go.

Right now the confirm branch of `DownloadDialogListener.onClick` takes `DownloadManagerHelper.getInstance().getDownloadPath()` and turns it into its display form with `Util.getDisplayPath(BrowserApplication.getInstance(), ...)`. It then hands that label to `canStartDownload`. A display form is meant for the user. It probably differs from the real folder, so the check is likely judging a string that is not a path. I could convert the label back, but that adds a round trip for nothing. Passing the raw path from `getDownloadPath()` is simpler and matches what the helper already returns. `DownloadTaskManager` is also moving its directory label to the raw pref path, so the display helper drops out of this flow. That leaves the `Util` and `BrowserApplication` imports unused here, and they go.

The dialog's button ids are being renamed across dialogs. `BookmarkEditDialog` and `JsPromptDialog` now look up `cancel_button` and `confirm_button`. The switch case here has to match `R.id.confirm_button`, or confirm clicks fall through silently. The other layouts and listeners that still use the old ids need a look. A test should check that `canStartDownload` receives the unformatted download path. When it returns false, confirm should dismiss the dialog and return before any rename is attempted.